The composable lambdas and click actions across the app return their "nothing" result through the unclear field r2.z_2.a. This content-slot lambda does so in every one of its sixteen branches. Anyone reading or debugging these classes has to chase that reference to learn it is only the unit result. Callers on the Kotlin side may also check for the standard unit value. Every return point should hand back the standard Kotlin unit value, kotlin.Unit.INSTANCE, on every branch, so the code reads plainly and matches what Kotlin callers expect. No rendering or control flow should change.

ContentSlotLambda implements E2.e_2 and switches on its kind. Cases 0 through 14 each have their own branch, and the default covers kind 15 plus any other value, negatives included. Every branch casts composerArg to J.p_2 and reads changedArg as a Number into an int. It then either does its branch-specific work or calls composer.M(). Each branch ends by returning r2.z_2.a. That field is the only thing the lambda ever returns, so the return value carries no information beyond "done".

The problem is that r2.z_2.a names nothing meaningful. Someone reading the switch cannot tell that these branches produce the unit result. A Kotlin caller that expects a Function2 returning Unit probably expects the real kotlin.Unit singleton. If r2.z_2.a turns out to be a separate object, an identity check or an `is Unit` test on the result would fail. I still need to confirm what r2.z_2 is and whether anything relies on it. Either way, returning kotlin.Unit.INSTANCE removes the doubt and reads the way Kotlin-facing code should.

I am writing kotlin.Unit.INSTANCE fully qualified at each return rather than hoisting one local. Some sibling classes, such as ScreenLambdas, DetailContent and FlagResetAction, already keep an `Object unit` local at the top, and I only swap what that local is initialised with. This class has no such local. Adding one just to save characters would reshape sixteen branches for no gain. I am also not keeping r2.z_2 around as an alias, because that would preserve exactly the indirection this work is meant to remove.

No control flow changes. The default branch still catches 15 and out-of-range kinds, including negatives. The cast to J.p_2 and the Number read stay where they are. The composer.M() fallback is untouched. Only the object returned at the end of each branch differs. Because every branch now returns the same value, it does not matter which branch a given kind reaches.

The same edit has to go everywhere the old field is returned. That includes SubmitAction, FormScaffold, NoticeCard, NoticeSubmitHandler, ViewModeAction, ActionLambda, DashboardContent and the other composable and action classes. PaymentValidator and FeeAssignContent import r2.z_2 directly and return z_2.a. In those two files the import has to become kotlin.Unit and the return becomes Unit.INSTANCE, or they will not compile once nothing references r2.z_2. After that I should search the project for any remaining use of r2.z_2. If none remain, the old type can probably go, but that needs a look first.

A test should invoke ContentSlotLambda once for each kind from 0 to 14. It should also try kind 15 and a negative kind to cover the default branch. In each case it should assert the result is the same instance as kotlin.Unit.INSTANCE. The same test is worth running with a composer that takes both paths, so the composer.M() path is covered too. A similar identity check on a few of the E2.a_2 actions, such as FlagResetAction or ValueReadAction, would confirm the non-composable classes follow the same rule.